The shape factory no longer lines up with the classes it builds shapes from. It still calls the old method names on the binary loader, the cluster, the blip and text formats and the shape utility helpers, so picture, auto-shape and text-box creation probably fail to build. I want the factory brought back in line with those classes' current methods, with behaviour unchanged. Pictures should still be registered before their shapes, the head and tail arrow flags should still come from the original shape type, and every new shape should still end up in its cluster.

Right now the factory builds picture shapes, auto-shapes and text boxes through a set of older calls. It loads a picture with RoBinary.create and stores it through cluster.getBook().getPictureStore(). It writes the returned id with BlipFormat.setPictureId and appends each new shape through cluster.getShapes().add. Arrow flags come from ShapeUtil.haveHeadArrow and haveTailArrow, and text anchoring is set with TextFormat.setVerticalAlignment. As I understand it, the collaborating classes now offer other names for these operations, so the factory is the odd one out and needs to be brought in line.

The mapping is one-to-one, so I am renaming and not restructuring. Loading becomes RoBinary.fromStream with the same arguments. Picture registration goes through cluster.getDrawingGroupContainer().getBlipStore().addPicture. The blip id is written with setInt1, and text anchoring with setAnchor(0). Appending a shape becomes cluster.addShape. That route probably fits better anyway, because it lets the cluster control its own list and stops outside code from reaching into it. I could have kept a thin wrapper with the old names somewhere, but that would just hide the mismatch.

Ordering is the subtle part, and it must not move. The picture still has to be added to the store before the shape refers to its id. The picture shape is still added to the cluster before the EXIF-based rotation is applied. The arrow checks still run on the original shapetype, before the switch may replace it with 20. The mapping assumes isHighBitSet tests the same bit haveHeadArrow did, and isBit30Set the same bit as haveTailArrow. That pairing is exactly where a swap would reverse arrows without anyone noticing, so I still need to check it against ShapeUtil. I also need to confirm that setInt1 writes the field the renderer reads as the picture id, and that setAnchor(0) means top, just as setVerticalAlignment(0) did.

A test should create a picture shape from a stream and check that its blip format holds the id returned by the blip store, and that the shape appears in the cluster. For a line-type auto-shape it should check each arrow flag on its own: a high-bit-only type gives a begin arrow only, and a bit-30-only type gives an end arrow only. It should also check that a text box keeps the anchor at 0 and the alignment at 2.